A user can file many file-download approval requests, but the `applyUser` link on `FileDownloadApproval` is declared one-to-one. That claims each user has at most one approval, which is not true. It can break schema generation or loading once a user has several approvals. The mapping should allow many approvals per applicant.

`FileDownloadApproval` maps `applyUser` with `@OneToOne` over the shared `userId` column. The column is read-only here because insertable and updatable are false, so the stored applicant always comes from `userId`. Many approvals can point at the same user, though, so this relationship is many-to-one. One-to-one tells the JPA provider each user appears in at most one approval. Depending on the provider, that can add a unique constraint on `userId` when the schema is generated. It can also cause trouble when several rows resolve to the same `User`.

The fix is to swap the annotation to `@ManyToOne` and the import to match. I keep the `@JoinColumn` attributes and the read-only behaviour as they are. No mapping on the `User` side needs to change, but if there is an inverse mapping there, it should probably be checked. A test should persist two approvals with the same `userId` and load both, each with its `applyUser` filled in.